The video list fragment works, but it is hard to read. The handler for the "share" menu item calls a private method named after opening a file, even though that method only shares it. Permission checks and requests pass raw permission strings. Dialogs are built with a bare numeric type. The rename check carries a needless cast. Each of these makes readers stop and wonder whether something odd is going on. I want the fragment cleaned up so that names and values say what they mean, with no change to what users see or do. Similar tidying is happening across other screens.

In the file menu handler, the `R.id.action_share` branch calls `openFile(file)`. The only thing `openFile` does is call `FileDeleter.share(file)`, so the name does not match the behaviour. I'll rename it to `shareFile` and update its single caller. There is no separate open action in this fragment to clash with. Wherever files are opened, that happens through `VideoEditChooser.showChooser`.

The delete path checks `PermissionUtils.hasPermission("android.permission.MANAGE_EXTERNAL_STORAGE")` and passes the same literal inside the array given to `DialogHelper.showPermissionDialog`. I'll use `Manifest.permission.MANAGE_EXTERNAL_STORAGE` in both places, which needs an `android.Manifest` import. The string value is the same, so the check and the request behave as before. One thing still needs a look: this constant only exists in newer SDK levels, so I should confirm the project's compile SDK declares it before relying on it. Another screen is doing the same thing with `WRITE_EXTERNAL_STORAGE`, so this keeps the style consistent.

`showFileInfo` and `confirmDelete` both build `new SweetAlertDialog(getActivity(), 3)`. I'll replace the `3` with `SweetAlertDialog.WARNING_TYPE`. I believe that constant is 3, so the dialogs should look the same, but I'll check it in the library before switching. If it turned out to be a different type, the icon and colours would quietly change.

In the rename listener, `StringUtils.isEmpty((CharSequence) text)` casts a `String` that is already a `CharSequence`, so I'll drop the cast. The overload chosen should stay the same, but I'll confirm `StringUtils` has no separate `String` overload with different semantics. The toast call after it uses an unclear method name. I'll leave it alone because it is outside the scope of this cleanup.

Since none of this should change behaviour, the checks are about keeping it the same. Tapping share should still reach `FileDeleter.share` with the chosen file. Deleting without all-files access should still show the permission dialog, and `confirmDelete` should run on grant. The info and delete dialogs should still appear as warning dialogs. Confirming rename with an empty name should still show the toast and keep the dialog open.